In the lesson detail screen, a few small helper methods have misleading local and parameter names. The seek handler's parameter is called mOldX even though it is a swipe distance, and the duration getter stores its value in a variable named position. Tidy these so readers aren't misled, with behavior unchanged.

In LessonDetailActivity, onSeekTo takes a float named mOldX. The m prefix makes it look like a field, and the name suggests an X coordinate. The method casts it to int as delta and picks the fast-forward icon when it is positive, so it is clearly a signed distance. I'll rename it to distance. getDuration reads vv_video.getDuration() into a local called position and falls back to mDuration when the result is -1. Calling a duration "position" invites confusion with the playback position, so it becomes duration. getScreenOrientation assigns the configuration orientation to a temporary only to return it, so I'll return it directly.

These are pure renames and an inlining. Signatures, return values and the -1 fallback stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond checking that it compiles and that seeking and the duration display behave the same.